The UI code uses several different helpers for the same two jobs. Hex strings become colours through ColorParser.parse, parseToColor or parseColor, and views are toggled with show/hide in some places and visible/gone in others. Shape builders also apply through unclear calls. Please make the realtime bus line adapter and the other screens use one consistent vocabulary so the code reads uniformly, without changing what users see.

In the realtime bus line adapter, station rows colour their names with ColorParser.parse: "#2623E5" when a bus is arriving and "#333333" otherwise. The bus icon and the current-station icon are toggled with show and hide. Elsewhere in the app the same work goes through String.parseToColor, a bare parseColor function, or the toColor extension. Visibility goes through visible and gone. The naming drifted apart and there is no behavioural reason for it. I'm settling on the string extension toColor and the visible/gone pair because several files already use them, and the extension form reads well next to a literal. The non-arriving branch keeps using invisible for the bus icon, as its comment explains, so the row keeps its icon space. I'm only renaming the show/hide calls, and the current-station icon still collapses with gone.

This needs to be consistent across the project. I'll update the hot-city adapter, the route plan activity and adapter, and the detail header's shape-builder calls, replacing the obscure C/e and into with setSolidColor and applyTo. Whether the old helpers can be deleted needs a look at their remaining callers. A test should check that toColor returns the same values as the old parsers for six-digit and eight-digit alpha strings. It should also check that visible and gone set VISIBLE and GONE just as show and hide did.